The personal info screen loads its cover image through single-letter calls such as h.c.a.b.h(this).p(...).a(...).I(...) and builds its options with h.c.a.r.f_2 and methods .m and .h. Nobody can tell from this code what it does, and the other screens that load images are written the same way. I want the cover loading written against Glide's named API. The behaviour must not change: the same placeholder and error image, and the same gender-based fallback background when no cover URL is set.

Right now PersonalInfoActivity keeps an imageOptions field built from an h.c.a.r.f_2 instance with .m and .h, both given R.mipmap.personal_bg_placeholder. showPersonalInfo then runs one of two chains on coverImage. If userInfo.coverUrl is non-empty it loads the URL. Otherwise it loads R.mipmap.male_bg when gender equals "1" and R.mipmap.female_bg for any other value. What these names mean is unclear. TextViewHelper.createRequestOption maps .h to error, which suggests .h is the error image and .m is the placeholder. The chain methods look like with, load, apply and into.

I'll write the field as a RequestOptions with placeholder(...) and error(...), both still personal_bg_placeholder. Both branches become Glide.with(this).load(...).apply(imageOptions).into(coverImage). The URL branch loads a String and the fallback loads a resource int. Glide's load overloads handle both, so the branching and the gender test stay exactly as they are. I considered routing the cover through ImageLoader, which already handles the level icon. But that could change caching or transform behaviour. Using Glide directly keeps the semantics one-to-one.

Callers of the same helpers have to move too. MineFragment needs its holder options typed as RequestOptions with circleCrop. TextViewHelper.createRequestOption has to return RequestOptions so no casts remain. Other callers probably exist and still need a look. Glide.with(this) is called on the activity, and I keep that receiver. A test should pin three cases: a non-empty coverUrl loads the URL, an empty one with gender "1" shows male_bg, and any other gender shows female_bg. In each case the placeholder and error image should be personal_bg_placeholder.